There is no test showing that mounted directories survive a restart and that unmounting removes them. After saving settings, the startup file should list each mounted path, and a separate settings properties file should exist. Once a mount is unmounted and settings are saved again, its path should no longer appear.

HWExplorerFrameTest already drives the frame through helpers such as dir, mount, select, click, menuItem, press, dialog, node and waitFor, and earlier tests check window counting and visibility. Nothing checks what save_settings writes, which is what Exit and closing the last window trigger. I want a regression test that mounts a fresh directory and calls frame_.save_settings on the EDT. It then reads .hwjava/startup.xml under user.home and asserts that the directory path is present and that hwjvf.properties sits beside it.

The second half covers the reverse. It selects the mount node, triggers the HWExplorerUmountListener menu item, and confirms the JOptionPane with OK. It then waits until the node with DAntTreeCellHandler.getDisplayTitle of the ant is gone, because the unmount probably completes asynchronously. It saves again and asserts the path has left startup.xml. Calling save_settings directly is better than closing the window, since that keeps the frame alive and avoids the exit path. The test relies on user.home pointing at a test-isolated location, and that still needs a look so the real profile is not overwritten.